The notification login callback reaches into the activity through instance methods for success handling, clearing the pending pass-token task and showing an error. The activity's login flow is moving to a different set of entry points. The callback must use them and keep the same success and failure behaviour.

Right now the callback waits on passTokenTask.get(). On success it calls activity.handleLoginSuccess, and only after that returns does it set messageId to -1. The finally block always calls activity.setLoginTask(null), even on the early return inside the catch handling. Afterwards, if messageId is still set, it calls activity.bindError. The sibling callbacks, NotificationAuthCallback and NotificationSuccessTask, are moving to static NotificationActivity entry points that take the activity as their first argument. This callback has to follow them, or it will depend on methods the activity no longer offers in that form.

I am keeping the control flow exactly as it is. I only route each step through the matching static method: startAuth for success, clearPassTokenTask(activity, null) in the finally, and showLoginFailedDialog(activity, messageId) for failure. I will still check that these methods behave like the old instance methods, especially that clearing with null really drops the task. A test should pin three things. On success, auth starts and no dialog appears. On failure, the dialog shows the computed message id. On every path, including the early return, the pass-token task is cleared.